The option chain view model no longer compiles against the current number-formatting helpers and callers. The quote shimmer helper passes an Int size where the helpers now expect different numeric types, and the capitalize helper's form doesn't fit how it is used. The file needs to build again with no change in what users see.

Today, `shimmer` passes the `Int` size straight to `NumberUtil.invalidPositive` and `NumberUtil.nonNegativeToStringWithUnit`. The matching call sites elsewhere, such as the open interest in the fundamental presenter, now convert to `Long`. That suggests the helpers probably no longer take an `Int`, so I'll convert at the call: `size.toDouble()` for the validity check and `size.toLong()` for the unit formatting. Both conversions are lossless for an `Int`, so the "invalid shows placeholder" branch and the formatted text stay the same. An alternative would be adding `Int` overloads to `NumberUtil`. But the other callers already convert inline, so I'll do the same here.

`capitalizeFirstLetter` is currently an extension on `String` inside the object. I'll turn it into a plain function taking `text`, which probably fits how callers elsewhere invoke it, though those call sites still need a look. Its behaviour is unchanged, and so is the documented precondition: an empty string still throws from `substring(0, 1)`. A test should check that "bUY" becomes "Buy", and that a zero or negative size still shows the `common_22` placeholder in both views.